The video detail test stops short in two places. When it opens the full-screen video player, it closes the player by calling finish directly. It never checks that the player's controller hides share or that the controller's back button returns to the detail page. It also never covers what happens when the article has been taken down and reloading its comments fails. The test should pin both behaviours down: the spinner stops, and the user can still pull to retry.

At the moment the test opens the clip from the detail screen and asserts that it is a CommonVideoActivity with the right video path. It then closes the clip with clip.finish(), waits with host.run(300), and goes on to the comment flow. Nothing here exercises the player's own controls. A broken back button or a visible share action would go unnoticed. The test also only covers the happy path of the comment list. Nothing checks how the screen behaves when a later load fails.

To fix this I stop calling finish on the clip and use its real controls instead. I assert that R.id.share is GONE on the clip, click R.id.back, run the host, and check that host.top() is the video activity again. That proves back truly dismisses the player and does not leave it on the stack. For the failure case I remove article "105" from the fake server's "articles" table. I do that inside a synchronized block on server().state(), because the server probably serves requests on another thread. Then I trigger video.onRefresh() directly, so the test avoids simulating a swipe gesture.

The test must check that the refresh spinner stops, which means using until with !swipe.isRefreshing(). It must also check that the SwipeRefreshLayout is still enabled afterwards, so a second pull can retry. If the activity disables the layout on error or leaves it spinning forever, the test should fail. The imports needed are assertFalse and the support SwipeRefreshLayout.